Several identifiers across the codebase are misspelled or misleading. Examples are a loopback "list" that is really a Set, "spacialRegex", "pagingCoumnIdx", "seperator", "DefaultChartSet" and a word array called "listDir". Readers stumble over them, so the names should say what they hold, with no change in behaviour.

In this IP manager, the static set of loopback addresses (127.0.0.1 and 0:0:0:0:0:0:0:1) is named localipList, but it is a HashSet. The odd casing and the wrong collection word make it harder to read. isInRange checks it first, before the null and format tests, so loopback passes even with no rules loaded. I'll rename it localIpSet and update the static initializer and that one lookup. It is private, so no callers outside the class should be affected, though I still want a compiler pass to confirm nothing else in the file uses the old name.

The subnet-based manager carries the same field under the same old name, so I'll rename it there too and keep the two consistent. The other misspellings go in the same sweep, all local or private names. The exception is the FilesUtils parameters, which are public signature names, but Java callers don't depend on those. Existing tests should pass unchanged. A loopback-with-no-rules test is worth keeping as the guard.